When the Void Rush relaunch fires again while an earlier relaunch is still running, the earlier one's scheduled steps still act on the entity. The older sequence's later step can strip the Impulse effect and clear the Void Rush state, cutting the newer rush short, and its sound cue can play at the wrong moment. Each relaunch should run its own course: steps left over from a superseded relaunch should do nothing, and only the newest one should end the rush and free the entity to roll a new first rush.

Right now the relaunch branch sets the boolean VoidRush_Sequence to true, plays the relaunching sound and queues delayed work through CraftsakenMod.queueServerWork. The delayed steps check two things: the entity still has IMPULSE, and VoidRush_Sequence is still set. The step queued with a 70-tick delay then removes IMPULSE and applies its follow-up. After that it clears VoidRush_Sequence no matter what. A boolean cannot tell one relaunch from another. If a second relaunch starts before the first one's queued work runs, the entity has IMPULSE and the flag is true, so the first chain's steps pass every check. They end the newer rush early and clear the flag out from under it.

Cancelling the stale tasks would be the obvious fix, but as far as I can tell queueServerWork gives back no handle to cancel, so I would rather have each task check whether it still owns the entity. I will keep a counter, VoidRush_Chain, in the entity's persistent data. I raise it by one at the moment the relaunch sets the flag, and capture its new value in a final local, _chain, that the lambdas close over. Each guarded step, the sound check, the 70-tick IMPULSE removal, and the flag clear, must also find the stored counter equal to _chain. The flag clear used to be unconditional, and it is the part that does the most harm, so it needs the guard as well. I will update its comment to say that a newer relaunch keeps the flag.

Edge cases: the counter never resets. It is stored as a double and only keeps growing, and comparing two values read the same way is stable. Persistent data survives a save, but the queued work probably does not, so after a reload no stale task is left to compare. A lone relaunch behaves as before, since its counter still matches when its steps run. The first-rush chain uses the flag in the mirrored way, and it probably deserves a look to see whether it can overlap a relaunch the same way.

A test should start a relaunch and then a second one before 70 ticks pass. It should check that the first chain's step neither removes IMPULSE nor clears VoidRush_Sequence, and that the second chain still ends the rush and clears the flag on time. A single relaunch should end the same way it does today.